When the web page opens the EPUB reader with "RTL" set to "true", the book still reads left to right. The page sends every extra as text, so the flag is lost. Also, an empty "POSITION" such as "" can crash the reader. Both should work: right-to-left books turn the right way, and a missing or bad number means the start.

Today the activity reads rtl with getIntent().getBooleanExtra("RTL", false). That only works when the extra is a real boolean, as it is from the test screen. The page passes its JSON values as strings, so "true" arrives as a String, getBooleanExtra falls back to false, and swipes turn pages the wrong way. The number() helper already copes with this split: it reads the raw extra as an Object and parses its toString(). But Double.parseDouble("") throws NumberFormatException, so a page that sends "POSITION":"" crashes the reader on open.

I want one helper, text(key), that gives any extra as a string, with "" when there is none. number() builds on it and returns 0 when the text is not a number. rtl becomes Boolean.parseBoolean(text("RTL")), which handles both a typed true and the string "true" in any letter case, and gives false for anything else. The test should open the reader from the page with an empty POSITION and RTL "true". It should check that the first chapter loads, and that each swipe direction moves the opposite way to the left-to-right case.